When the game config asset holds multi-byte UTF-8 text, such as Chinese or Japanese, characters that land on a 1024-byte read boundary come out garbled. The config content has to decode exactly as the file is written, whatever its size.

The loop in GameConfig reads the asset input stream into a 1024-byte buffer. It turns each chunk into a String with new String(buffer, 0, len, "utf-8") and concatenates the pieces. When a multi-byte character is split between two reads, each half is decoded alone and becomes replacement characters. The read size also decides where the splits fall, because read may return fewer bytes than the buffer holds. Files small enough to arrive in one read come out right, and so do larger files whose splits never fall inside a character.

I will collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("utf-8"). That fixes the split characters and also removes the repeated string concatenation. A streaming decoder such as InputStreamReader would work too, but collecting the bytes changes the existing loop least. A test should read a config larger than 1024 bytes that has a multi-byte character across the boundary, and compare the result with the file's text.